Our shared loader base class extends a type called `ql` and overrides methods with one-letter names while reading fields `i`, `l` and `m` directly. Nobody can tell which loader lifecycle step each one handles, which makes the class fragile to change. It should sit on the standard support-library loader with readable lifecycle methods and behave exactly as it does today.

Today `a(T)` stores the result in `value` and only passes it up when `i` is true, which looks like the started flag. `g()` re-delivers any cached value, then reads `l`, clears it and ORs it into `m`, and calls `i()` when that flag was set or nothing is cached. `k()` calls `h()`, and `m()` calls `super.m()`, then `k()`, then drops the cached value. Read that way, these are deliverResult, onStartLoading, forceLoad, onStopLoading/cancelLoad and onReset, so I will extend `AsyncTaskLoader` and use those names. The hand-written read, clear and OR on `l` and `m` probably does what `takeContentChanged()` already does. Calling that method is better than copying the field handling, because then the class no longer depends on the base class's internal fields.

`deliverResult` and `onStartLoading` stay final. Delivery while stopped must still only cache the value. Subclasses and callers that override `k()`/`m()` or call `a()` probably need renaming too, and that still needs a look. Tests should pin four things. A cached value is re-delivered on start without a reload. Start forces a load when the content changed or nothing is cached. Results arriving while stopped are not delivered. Reset cancels and clears the value.